LoadManager exposes a public static helper, buildHlsEntry, whose only caller is the HLS-playlist path inside the same class. It widens the public surface of the load manager for no benefit and misleads readers into thinking other code depends on it. Fold it back into its one caller so the class's public API lists only what is used elsewhere, with behaviour unchanged.

Right now buildHlsEntry(RequestKey) builds a GenericPlayList from an android.support.v4.media.d_2 builder, sets its C field to a single-item list holding GenericMediaItem.createSecondary(key), and returns builder.b(). The method that claims a key, adds UrlParamFilter.applyFilter(key) to pendingIds, and starts an AsyncDialogTask with a SiteExtractor(16) is, as far as I can tell, its only user. It passes the result into a TaskHandler with 20. A shared public helper for a single call site makes little sense, so I'll put those three builder lines straight into the caller and delete the method along with its doc comment.

The caller's observable behaviour must stay exactly the same. That means the same builder, the same single secondary item made from the same key, and the same TaskHandler arguments. Before deleting buildHlsEntry, I still need to search the project, tests included, for any other reference, since a missed caller would break the build. A test should pin down that the handed-on playlist still has exactly one media item, the playlist request itself.